Several test helpers carry their own copies of the same loop: wait on a blocking queue or condition, idle the Robolectric main looper, and fail after 20 seconds. The copies have already drifted. Some idle the looper once more after an item arrives and some don't, and the timeout messages differ. Tests should wait in one consistent way, so timing behaviour matches across suites and a fix lands in one place.

In this location test support class, a private poll takes a LinkedBlockingQueue<InsLocation>. It polls every 5 ms, idles the main looper between tries, and asserts "timed out" after 20 s. Once an item arrives it idles the looper one more time. The radio test, the geofence test's next(), and the MeetMe recorder's await() each have a near-identical loop, but none of them does that final idle, and one fails with "no persons received". MapHost has a condition-based variant that parks 5 ms per turn. I'm putting a generic poll(BlockingQueue<T>) and an until(BooleanSupplier) into SiteTestSupport, next to the existing latch wait that already follows the same pattern.

The shared poll keeps the trailing idle. That preserves awaitFix and awaitLost exactly. The other call sites gain one extra idle after the item arrives, which should be harmless but is worth watching if a test counts looper-posted work. Taking BlockingQueue rather than LinkedBlockingQueue lets any queue type work. After this, TimeUnit and the local helper go away here, and every caller switches to SiteTestSupport.poll. MapHost's 3D frame drawing moves inside the condition lambda, so it still runs on every turn until the condition holds. No new test is needed. The existing suites should still pass, and the timeout message becomes "timed out" everywhere.